In the offline profile selection dialog, the list can show the wrong profile, or break, when some entries are missing or not yet loaded. Rows and taps then refer to a different profile than the one listed. Each row and each tap should match the profile actually listed at that position.

The adapter's item count returns resultCount, which probably counts only entries in data that are non-null and have isDataLoaded() true. I should check that against the count method. Yet bindHolder and itemClick both use data.get(position) directly. If an unloaded or null profile sits before a loaded one, positions shift. Row 0 would then be filled with the unloaded entry, or with null, and a click would pass the wrong profile to profileSelected. So the count and the lookup disagree.

I'll add a small helper that walks data and returns the position-th profile meeting the same non-null and loaded condition, and use it in both places. I could filter data into a separate list when it is set. That would touch code outside this adapter, and a linear scan is fine for a handful of profiles. The helper's condition must stay identical to the counting condition, or the mismatch comes back. Out of range, it returns null. That should not happen while the count agrees. A test should put an unloaded or null profile first and check that row 0 binds to, and a click on it selects, the first loaded profile.